In our content lists, a row whose item has no thumbnail sometimes shows the picture of a different item. This happens after scrolling, when rows are reused. Rows without a thumbnail should always show their type's default placeholder, whatever that row showed before.

Right now, when an item has no usable thumbnail, the holder sets `getDefaultThumbnail()` straight on `ivThumbnail` with `setImageResource`. Items with a thumbnail string go through `ImageViewer2.setImage` instead, which probably loads asynchronously. Because the direct call never touches the image loader, a request that an earlier binding started on a recycled holder can probably still finish afterwards and overwrite the placeholder. The image branch sets the placeholder the same direct way before calling `ImageViewer2`. I also still need to confirm that a second load request on the same view replaces the first, so the real thumbnail wins over the placeholder.

I plan to route the placeholders through the existing `ImageViewer.setImage2` with the resource id, so the loader manages every image on that view. This avoids bolting explicit request cancellation onto each adapter. I still need to check what the trailing `0` argument means in `setImage2`. The same swap belongs in `ContentsAdapter`, `ContentsAdapter24`, `MyClassAdapter` and `MyClassAdapter24`. In `MyClassAdapter`, the comparison also becomes `"APR".equalsIgnoreCase(...)`, so a null `myClassType` no longer throws. A test should bind a holder to an item with a remote thumbnail, then rebind it to an item without one before that load finishes, and assert that the placeholder stays.